Some log messages from the Z-Wave room settings view model, around the device-loading path in getFirstDeviceSlow, are tagged with the literal "RoomSettingsViewModel" instead of the tag the class normally uses. Filtering logcat by that class's tag therefore misses its failure, error and completion messages. Every log line from the class should carry one consistent tag.

Today getFirstDeviceSlow logs three things with the hardcoded string "RoomSettingsViewModel": the failure branch that prints failReasonParseData.responseCode, the onError callback that prints the throwable, and the "getFirstDeviceSlow complete" debug line. That string does not even match the class name ZwaveRoomSettingsPageViewModel, so these lines fall outside any filter on the class tag. The same drift appears elsewhere in the codebase, for example "ZwaveTask", "OtherSettingsData" and "NewSceneUpdateListener" literals, which are being moved to each class's own TAG or _TAG as well.

I want these calls to use the class's TAG field. I still need to confirm it is declared in this class and what value it holds. Pointing at the field, instead of correcting the literal to the class name, keeps the tag in one place, so a later rename cannot reintroduce the mismatch. The message text, levels and control flow stay as they are, including the main-looper posts of getZwaveInfoFailEvent, getZwaveInfoOnErrorEvent and getZwaveInfoDoneEvent. Nothing here has behaviour worth a unit test. A quick grep for remaining "RoomSettingsViewModel" literals in the file is enough to check.